The Facebook ads test for the country button does not check things in the right order. It should first confirm that the loading dialog shows after the click. Then, after the main looper runs, it should confirm that the dialog is dismissed and that the personal detail screen is started. That way the loading-then-navigate flow is actually verified.

The test clicks btn_country and asserts that the latest ShadowDialog is showing. It then calls the step helper with the same button and personal_detail.class, and only after that asserts the dialog is gone. The step helper probably performs its own click and checks the started activity. So the button gets pressed a second time, and the dismissal check runs after a second navigation rather than after the first click. The test does not isolate what the first click does. I want the dialog's close and the navigation to come from that single click.

Instead of reusing step, I'll advance the looper with idle(0). Then I'll assert that loading is no longer showing and read shadowOf(main).getNextStartedActivity(), comparing its component class name to personal_detail. That needs a static import of Shadows.shadowOf. The test pins down the sequence: the dialog shows, it is dismissed once pending work runs, and the expected activity is the next one started.